The home screen's view binding looks up several views under ids that do not match the ones the home layout actually uses. These include the new-user banner and its close button, the floating entry and its close button, the coupon countdown and its container, the bottom tip, the recovery title block and the login prompt text. Because each lookup is a required binding, the home screen probably fails as soon as it binds. Binding should resolve every field against the layout's real ids, so the home screen opens and every field is populated. The H5 home binding that shares some of these ids must keep working.

Right now `HomeActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`. For a block of fields it passes ids such as `home_newuser_iv`, `home_message_close`, `home_floating_iv`, `home_coupons_time`, `home_bottom_tip` and `home_recovery_title_container`. For the login text it passes `R.id.tv`. These are required lookups. If the inflated layout has no view with that id, binding does not quietly leave the field null. It fails, so the whole home screen goes down on a single wrong id.

The cause is a naming mismatch. The layout probably names these views differently: `new_user_iv`, `message_colse`, `new_user_bao_rly`, `floating_iv`, `floating_colse_iv`, `floating_rly`, `home_coupon_time`, `home_coupon_rly`, `bottom_tip`, `recovery_container`, `recovery_title`. The login text view probably uses `tv_login`. The comment above that last group already says `tv_login`, `tv_login_button` and `ll_login_prompt` are the ids the H5 binding uses, yet this binding looks up `R.id.tv` for the first one. I still need to check each of these ids against the layout XML and the generated R class before I rely on them.

One alternative the code suggests is to rename the ids in the layout so they match the binding. I'm rejecting that. The comments say the refresh layout, the two headers and the login views share ids with the H5 home binding. Renaming layout ids would probably break that other binding, or force it to change as well. The smaller fix is to point this binding at the ids the layout already has. Another option is to switch these lookups to optional ones, but that would only hide the mismatch and leave null fields that fail later and less clearly.

I'm keeping the field names as they are, misspellings included (`mMessageColse`, `floatingColseIv`, `homeCouposTime`, `homeCouposRly`). The comment warns that renaming a field means changing both the assignment and the null-out in `unbind`. Other code probably reads these fields too. Only the id argument changes. The field names in the message strings and the view classes stay the same: `ImageView`, `RelativeLayout`, `TimerTextView`, `LinearLayout`, `TextView`. The lookups that were already right also stay: `home_refresh_layout`, `rl_home_activity`, `header_two`, `iv_floor_loading`, `tv_login_button` and `ll_login_prompt`.

Now the edge cases. Each new id must resolve to a view of the declared type in this layout. If `home_coupon_time` is not a `TimerTextView`, or `recovery_container` is not a `LinearLayout`, the typed lookup fails just as the missing id did. I also need the layout to contain these ids only once, so the lookup doesn't land on a same-named view elsewhere in the tree. I should also confirm the old ids aren't still used by any listener wiring further down in this binding, which would need the same update.

A test should inflate the home layout, run this binding against it, and assert two things. Every field listed here must be non-null and of the expected type, with the coupon timer and the recovery title group checked explicitly. The `tv` field must be the view with id `tv_login`. A matching check on the H5 home binding should confirm that the shared ids still resolve there. Finally, calling `unbind` should null out all of these fields without errors.